The chat SDK's push payload adapters, for Device, Notification and U, do not resolve. They call Moshi's adapter type, reader, writer, reader options and helper functions under short, unclear names that nothing in the project defines, so these payloads cannot be read or written. I want them to work through Moshi like the other serializers. Known fields should be read, unknown ones skipped, and defaults such as a device's "android" platform applied. A missing or null required field should fail with Moshi's usual data error. Push registration and notification handling depend on this.

This file already collects typealiases that bridge odd references to real library types, such as the compose text-field internals and ParamsBuilder for the standard library's MapBuilder. The push payload adapters refer to names like li1, ZW0, nX0, eW0, YW0, yN2 and mq2, and call short members on them: a and g for reading and writing, c to get a nested adapter, and d, h, F, I, K and f on the reader. As far as I can tell, none of these is defined anywhere, so the adapters cannot build, and Moshi has nothing to hand back for Device, Notification or U.

I would rather bridge these names here than rewrite each adapter, because that matches how this file already works. Moshi, JsonReader and JsonWriter can be plain typealiases. The adapter base has to be a real class. eW0 extends JsonAdapter and routes fromJson to abstract a and toJson to abstract g, so Moshi treats each subclass as a normal adapter. The short reader and writer calls, and Moshi.c, become member extensions inside eW0. That way they resolve only within adapter subclasses and do not leak into the rest of the package. nX0.g(name) and the abstract g(writer, value) differ in receiver and arity, so they should not clash.

Moshi.c has to return an eW0, because the adapters probably store their field adapters with that type and call a and g on them. I wrap the adapter Moshi returns in an anonymous eW0 that forwards both ways. YW0 wraps JsonReader.Options behind a private constructor, with a as its only factory, and F unwraps it for selectName. yN2 maps l to Util.unexpectedNull and f to Util.missingProperty. Its c is a @JvmField holding DEFAULT_CONSTRUCTOR_MARKER, which the defaults path likely passes when it looks up the synthetic constructor. mq2.m forwards to Types.newParameterizedType. Util and Types are used unqualified, so I still need to check that the file imports them, and that Util is Moshi's internal one.

The test should build a plain Moshi and read a Device that has an extra field. It should check that the platform defaults to "android", that an explicit "ios" is kept, and that the written JSON has device_id, platform and token in that order. A Device without a token should throw JsonDataException. It should also check that Notification maps body_loc_args to its args list, that U reads user, and that a null push_id throws.